The playlist detail screen's callbacks are out of step with the detail layout binding and with the state type its observed streams deliver. The callbacks cast incoming values to the old `Result` type and reach for views under names the binding probably no longer uses (a loading view, an empty view, a collage view and an artwork view). As a result, this class likely fails to build against the current binding. I want the callbacks to use the current state type and the binding's current view names. Loading, empty-state and artwork/collage display should behave exactly as before, including the reload after reorder or edit operations.

`PlaylistDetailCallbacks` is a single `Function1` that switches on a case number. Case 4 receives the outcome of an operation on the playlist and, per its comment, reloads only on success, leaving the shown data alone on failure. The default case receives the playlist load state. It checks `SuccessState` and `EmptyState3` and drives the views through `BaseDetailBinding`. Both cases currently cast the incoming value to `Result`. The default case touches `loadingView`, `emptyView`, `collageView` and `artworkView`.

The need is purely one of alignment. The state the view model emits is, as far as I can tell, now modelled as `Resource2`. The detail binding probably names its views `progress`, `emptyState`, `animatedCollage` and `image`. So the stale cast and the stale field names are what breaks this class. I still need to confirm that `SuccessState` and `EmptyState3` are the variants `Resource2` actually produces. If they are not, the `instanceof` checks would compile but silently never match, and the screen would sit blank.

I could add getters or aliases on the binding under the old names, or keep a conversion from `Resource2` back to `Result`. That would leave two vocabularies for the same views and state, and every other detail screen would have to guess which to use. Renaming at the call sites is smaller and keeps one name per view. The logic stays as it is: the same visibility constants (0, 4, 8), the same check on `PlaylistArtworkStore.fileFor(String.valueOf(playlistId)).exists()`, the same Glide requests and the same one-song-per-album collage set. Only the references and the casts change.

Edge cases are the existing branches, and they must keep their behaviour under the new names. On success, `emptyState` is hidden. When a custom artwork file exists, `animatedCollage` goes to 8, `image` goes to 0, and the Glide builder loads into `image`. Otherwise `image` goes to 4 rather than 8, so it keeps its space in the layout, and `animatedCollage` is shown and filled. In the empty case, `progress` goes to 8, the adapter receives an empty list through `submitItems`, and `emptyState` is shown. The adapter null check that throws for an uninitialised "adapter" property stays put. In case 4, a non-success outcome must still leave the displayed data untouched.

Beyond this file, I should check the other detail screens' callbacks and anything else reading `BaseDetailBinding` for the old names. The reorder work alongside this, with a swipe/drag callback and a request carrying a playlist's songs in their new order, probably emits into case 4. That cast has to agree with whatever type that path produces. The layout XML ids should match the new binding fields. Otherwise inflation or binding generation will disagree with what I reference here.

A test should feed the default case three states and assert visibility. First, success with an artwork file present: `image` visible, `animatedCollage` gone, `emptyState` gone. Second, success without one: `image` invisible (4) and `animatedCollage` visible. Third, empty: `progress` gone, `emptyState` visible, and the adapter given an empty list. A separate test should drive case 4 with a success value and with a failure value. It should show that a reload happens only for the former.